Three connectors, JESConnector, MDRi016Connector and CStringConnector, each carry their own copy of the same code. It writes their Properties to text and strips the date comment so that equal connectors serialize equally. That logic should live in one shared place so every connector behaves identically and future fixes happen once.

Today each of the three connector serialize() methods fills a Properties object and then repeats the same block. It stores into a StringWriter with a null comment and wraps any IOException in SerializeConnectorException. It then drops everything up to and including the first newline, because Properties.store always writes a timestamp comment line. The repetition invites drift: one copy could change its handling and break equality of serialized forms. Since all of them extend Connector, I'll put a protected static helper there that takes the Properties and returns the trimmed text, throwing SerializeConnectorException as before. Each serialize() then keeps building its own properties and just returns the helper's result. Making it static and taking Properties as an argument keeps it free of any subclass state.

The behaviour must stay byte-for-byte the same. The helper still cuts at indexOf('\n') + 1. If there were no newline, that would be 0 and return the whole text, but store always writes the date line first. Once the three subclasses no longer use IOException and StringWriter, I drop those imports there. StringReader stays because deserialize still needs it. A test should check two things. Two identically configured connectors must serialize to equal strings with no leading comment line. Deserializing that output must restore the same values.